When the response from the originator request to PppFi fails signature verification, the setup flow just ends quietly with no value and no error. Callers cannot tell a rejected response apart from anything else. A failed signature check should surface as an explicit signature error.

In RocketSetupUiProcessor, the result of sendOriginatorRequestToPppFi goes through a filter that calls securityUtil.verifySignature against keyProvider.getIvssCertificate(). A filter on a Single gives a Maybe. So when verification returns false, the stream completes empty. The decode and decryptPayload steps never run, and nothing downstream hears why. That empty completion is the whole problem.

I want to keep the filter and then switch the empty case into Single.error with a java.security.SignatureException. This turns the chain back into a Single, so later code sees one value or a clear failure. Making verifySignature throw would also work, but that changes a shared utility. Converting the empty case here keeps the fix local. The exception type is from the standard library, so only an import is needed. Since the chain type changes from Maybe to Single, the declared return type and the callers that subscribe to it probably need a look.

Tests should cover two cases. With a valid signature, the decrypted payload still comes through. With verification returning false, the observer gets a SignatureException error, not a silent completion.